The view binding classes reference layout and id resources through nested-class names like R$layout and R$id, imported from each module's package. That is not how Java source should refer to Android's generated R class, and it makes the bindings awkward to compile and maintain. The bindings in the im module and the other feature modules should refer to their resources the ordinary way. Inflation and view lookup behaviour must stay exactly as it is.

ImSearchSubtypeHeaderBinding imports com.vallenix.android.im.R$layout and R$id separately. It inflates R$layout.im_search_subtype_header and then assigns R$id.header_title, R$id.right_arrow and R$id.show_more to the local id in turn. The dollar-sign names are the binary names of the nested classes inside R. Java source normally refers to them through the outer class as R.layout and R.id. With a single import of com.vallenix.android.im.R, each reference becomes a qualified member access. The resource values are the same constants either way.

Only the name form changes. The labeled missingId block keeps its lookup order. ViewFinder2.findViewByIdRecursive and the casts stay as they are. So does the behaviour where the first missing view's id is what the exception reports. The same conversion is needed in the sibling bindings in shenlun, jingpinban, setting, app.ui, ke and videoplayer, and in other im bindings such as ImInputMorePanelItemBinding. Each should import its own module's R so resources still resolve per package. The cleanest check is that the module compiles. Beyond that, a test should inflate the header layout and confirm that bind finds all three views without throwing. It should also confirm that a layout missing header_title still names that id in the error message.